On the settings screen, the "clear image cache" button can be tapped again while a clearing run is still showing its progress bar. Each tap starts another progress-counting thread, so several run at once and the progress display gets garbled. The button should accept no further taps until the current run finishes.

Right now the click handler for clearHuanCunBut reads the cache size with FileOption.getPathSize, makes the progress bar visible, starts a new Thread running MyThread and relabels the button. Nothing stops a second tap. Each MyThread probably advances shared progress state such as mProgressStatus and index, and the handler that receives the updates hides the bar and resets index to 0 once mProgressStatus reaches 100. With two threads pushing the same counter, progress jumps ahead and the finish branch can fire while another thread is still running.

The simplest fix is to disable the button just before the thread starts and re-enable it in the mProgressStatus == 100 branch, next to hiding the bar. That keeps only one counting thread alive at a time. I prefer this to checking a running flag inside the thread because the user also sees the button is inactive. I still need to check whether MyThread or some other path can stop before reaching 100. If it can, the button would stay disabled. A test should tap twice quickly, confirm only one thread runs, and confirm the button is enabled again after completion.